The data-access classes write and read boolean flags as the hard-coded strings "1" and "0". They also build SQL with the view-tree table name and its id column spelled out as literals ("viewtree", "viewtreeid"). OperationTree, BranchTree, UserInfo, RoleInfo, DictPassword and other classes all repeat these literals. That means one database's boolean encoding and table naming are baked into every statement. They should follow the shared database definitions that these classes already implement. Then a different encoding or schema naming can be adopted in one place without the classes drifting apart or silently mismatching stored values.

OperationTree implements DbConstants but ignores it in two places. In update and delete, the subquery that resolves the view tree is assembled from literal strings: "viewtreeid" for the id column and "viewtree" for the table. Every boolean crossing the JDBC boundary is hand-encoded with inline ternaries. This covers the Enable parameter in the bulk enable update and in the enable filter of the filtered search. It also covers the bean-driven finder and the generic Boolean branches of the two value-binding loops. On the read side, rows are turned back into OperationTree objects by comparing column 5 against "1".

The problem is that these literals duplicate what DbConstants is meant to hold. BranchTree already reads Enable with TRUE.equals(...), so the constants plainly exist and are in use. Suppose the true/false representation or the view-tree table and column names are defined differently there, for instance for another database. Then OperationTree would keep writing "1"/"0" and querying "viewtree" while its sibling classes follow the constants. The stored data and the comparisons would stop agreeing.

The fix is to route everything through the inherited constants. TRUE and FALSE replace "1" and "0" in every setString and equals call. VIEWTREETABLEIDNAME and VIEWTREETABLE replace the literal column and table names in the update and delete subqueries. I use the constants directly rather than adding a private helper, because BranchTree, UserInfo, RoleInfo and DictPassword are getting the same treatment. The idiom `cond ? TRUE : FALSE` should read identically everywhere. I'll also check the columns the SELECTs select and the literal "OperationTree"/"operationtree" table names. I'm deliberately leaving those alone here, since only the view-tree naming has constants in play.

Behaviour should be identical as long as the constants hold "1", "0", "viewtree" and "viewtreeid". Several comments in the file still describe the encoding in literal terms. One says the bean finder binds "1" for text Boolean parses as true and "0" otherwise. Comments in the sibling classes say flags are stored as the strings "1" and "0". Those comments become accurate only under the default constants, so I should reword them or at least verify them against DbConstants. The placeholder counting is untouched. A null solution still produces the IS NULL form with one fewer parameter in both update and delete. Parsing via new Boolean(...) is also unchanged: it ignores case, and anything other than "true" yields false. Enable filters still only bind when the third element is "false".

The read path matters most. If TRUE changes but existing rows contain "1", TRUE.equals would report every operation tree as disabled. That is a data-migration concern outside this code. Reads and writes must use the same constant, which is why I convert both sides together rather than only the writes. The rest of the project needs a search for any remaining "1"/"0" or "viewtree" literals, so no class is left behind.

A test should round-trip an OperationTree with Enable true and false and confirm the flag survives. It should run the bulk enable update and check the stored value equals TRUE or FALSE. Update and delete by name should be tested with a null and a non-null solution to confirm the subquery still resolves the view tree. The bean finder needs a case with "TRUE", "true" and "yes" to pin the parse behaviour. The generic binding loops need a Boolean argument in both the values and where positions.